Three bugs in the main menu. First, touching the spot where the Exit button sits while the help screen is showing quits the app; touches there should do nothing. Second, the menu buttons react to touches a little outside their drawn edges. Third, after the phone pauses the midlet (for example, during an incoming call), resuming rebuilds the app, and the user loses the screen they were on.

Today the touch handler in MainCanvas calls getSelectedMenuItem and acts on any index other than -1, whatever screen is showing. When the help text is up, a tap where Exit is drawn still picks that item, and a second tap confirms it. I'll make the handler act only when screen is 0. I'm assuming 0 is the main menu. getSelectedMenuItem also tests x against width / 2 ± buttonWidth. That band is probably twice as wide as the button. Halving buttonWidth makes the test match the drawn button. startApp always runs the full setup. It gets the Display, reads the config and builds new screens, so a resume after pauseApp starts the user over. The simplest guard is to return early if midlet is already this instance. I'm assuming midlet is set during the first startApp, which needs a check. This is simpler than saving and restoring state.

The test should tap the Exit spot twice on the help screen, wait, and check that the app has not ended and the help text is still shown. It should also pause and restart the midlet through MIDletAccess and check that current() is still the same menu object.